The click listener for the audio toggle in the betting warning popup is hard to follow because its reactive timer code and its activity lookup use short, unclear names. I want it to read in plain RxJava and Android terms, matching the video toggle listener and the other betting-screen helpers. The behaviour must stay the same: the toggle is disabled on tap, re-enabled after the click delay, and the audio switch action still runs.

Today the listener asks the permission flow for permission, passing whatever `popup.c()` returns. In the callback it disables `audioButtonWarn`, holds a placeholder disposable, and starts a timer for `Constant.CLICK_DELAY_AV_IN_MS` milliseconds. When the timer completes it re-enables the button on the UI thread, but only if the popup still has an activity; otherwise the button stays disabled. It then disposes the subscription, while `AudioSwitchAction` is called with the toggle's checked state right after the timer starts rather than when it completes. The logic is fine. What hurts is that `c_2`, `d_2.b()`, `r.Y`, `.j(a { … })`, `.M()` and `c()` say nothing about what they do. I map each one to its named counterpart: `Disposable`, `Disposables.empty()`, `Observable.timer`, `doOnComplete(Action { … })`, `subscribe()` and the `activity` accessor.

I keep the control flow exactly as it is so nothing changes for the user, including the case where there is no activity. The video listener gets the same treatment, as do the dispose helpers and action classes that take the disposable or action types, and `BettingGameEndFragment`'s use of them. Anything else that imports the old names probably needs a look too. A test should check three things: the button is disabled right after the tap, it is enabled again once the delay passes while an activity exists, and `AudioSwitchAction` receives the current `isChecked` value.